The main activity's image-loader setup goes through a wrapper with unclear names (zs.c_2, zs.e_2, zs.d_2 and single-letter methods). Nobody can tell what it configures, and it ties the screen to that layer. The lifecycle updater and the ActivityComponent base-class contract have also changed, so this activity no longer fits them. The screen should configure Universal Image Loader directly and readably, with in-memory caching as before. It should report every lifecycle event at the same point it does today, and match the non-null component parameter of the base class's init, so the project builds again.

Today LKKAct builds its image display options, the loader configuration and the singleton setup through calls like zs.c_2.b_2().u(true).t() and zs.d_2.e().f(config). From the argument shapes, this looks like DisplayImageOptions with cacheInMemory(true), an ImageLoaderConfiguration built from the activity, and ImageLoader.getInstance().init(config). I'm not certain of that, so I should confirm each mapping against the library's API before swapping. The main risk is a silently changed option, for example losing the in-memory cache flag.

I'll write the calls with fully qualified com.nostra13.universalimageloader.core names. That way I don't have to sort out imports against whatever the zs layer brought in. It's verbose, but the meaning is explicit, and it keeps the edit inside this block. If the zs wrapper isn't used anywhere else, it can be dropped, but I still need to check for other callers.

The lifecycle reporting currently calls updateLifecycle.register(event) in onCreate, onStart, onResume, onPause, onStop and onDestroy. The updater is changing elsewhere so that it is invoked directly. Probably it becomes a function-typed value or gains an invoke operator. Every call site here needs updating to updateLifecycle(event). The ordering must stay as it is. Each call still comes before the super call, except onDestroy, which reports after super.onDestroy(). In onResume, ActivityComponent.set(ACTCMP) still happens before OnResume is reported, as the existing comments require. The base class now declares init(component: ActivityComponent) as non-null, so the override must match. The existing component?.inject(this) still compiles and is only a redundant safe call. I'll leave it alone for now rather than widen the edit.

A test should start the activity through its lifecycle and record the events the updater receives. They should arrive in the expected order, with OnCreate after the push and notification setup, and OnDestroy after super. Another check should confirm that ImageLoader.getInstance() is initialized after creation, with default display options that cache in memory.